When the current source is 2 and the user presses the DPAD center key to toggle back to the previous channel, nothing happens. The key is consumed but the channel never switches. Center should switch to the toggle channel, the same way the up and down keys change channels.

In the KEYCODE_DPAD_CENTER branch for mLastSource 2, I build strTemp by prefixing mStrTitleText to mProperty.mToggleChnl. That same string is what I check with mFrqTable.containsKey. The up and down keys look the table up by the bare channel number, so the table is probably keyed that way. The prefixed string then never matches, bRet is false, and the switch is skipped.

The fix is to look up mFrqTable with Integer.toString(mProperty.mToggleChnl) alone. I keep strTemp, because it is still the right text for mTV_ChannelNum.setText. I don't strip the prefix from the keys or add it to them instead, since that would mean touching the up/down paths and wherever the table is filled.

A test should set a toggle channel that exists in mFrqTable, press center with source 2, and check that the label shows the prefixed number and that the channel changes. A toggle channel missing from the table should still do nothing.